Flow steps whose parameters are arrays or Maps cannot receive values today, because every flow value arrives as text and only scalars and JSON types are converted. A ";"-separated value should fill an array of the parameter's element type, and JSON object text should fill a Map.

Right now `convert` in `ReflectUtil` returns non-String values, and values the parameter already accepts, unchanged. That means a String parameter keeps its text, empty or not. A JSON parameter is parsed with `JSON.parse`. Everything else falls through to a switch on the boxed simple name. An array or Map parameter matches nothing there, so it cannot be filled from flow text. The Javadoc also says empty text becomes null for every non-primitive type, which is not true for String.

I am adding two branches, both after the JSON check and before the switch. With that order, a JSON parameter such as a JSONObject, which is also a Map, keeps using `JSON.parse`. A Map parameter gets `JSON.parseObject`. That result can probably be assigned only to Map or an interface the JSONObject class implements, not to a concrete class like HashMap, so that case still needs a look. An array parameter is split on ";", and each part is converted recursively to the component type with `Array.newInstance` and `Array.set`. This works for int[] as well as String[], but a nested array gets only one element in each inner array, since no part still holds a ";". One caveat is that `split` drops trailing empty parts. Tests should pin down "1;2;3" into int[], text into String[], a JSON object into Map, and that a JSON parameter still behaves as before.